On the bank card screen, rotating the phone breaks the bank and city pickers. If the user opens the bank list or the city wheel, rotates, and opens it again, choosing an entry leaves the rebuilt screen's field empty. The choice seems to go to the screen that existed before the rotation. After any rotation, each picker should fill in the field on the screen the user is looking at. A rotation is routine, and as things stand the user cannot finish adding a card without leaving the screen and starting again.

The bank field (rl_bank) and the city field (rl_city) each open a popup. For the bank it is a ListView of BankListInfo.BankItem entries. For the city it is a wheel with a confirm button. The chosen value should end up in the field's et_name. The symptom after a recreate points to the popup, or the listener behind it, probably being built once and kept somewhere that outlives the activity, such as a static field, a lazily cached instance or a shared helper. It would then keep a reference to the first MyBankCardActivity's views. A second tap on the new screen reuses that popup, so the selection lands in views nobody can see. I still need to check exactly where that reference is held for each of the two pickers.

One fix is to keep the cached popup and rebind its callback in onCreate. That leaves the stale-context problem in place for anything else the popup touches. I would rather tie each popup to the activity instance that shows it: build it per screen, with that screen as owner and target, and drop any shared holder. The same pattern, where a dialog keeps the context of the screen that first created it, probably exists elsewhere too: the login loading dialog, the rate tip on the mine tab, and the welcome and update dialogs on home. Those screens get the same treatment and their own tests.

The tests have to show that the popup works for the recreated screen, not merely that it opens. For the bank, I wait for bankList to load before the rotation and again after it. I open the popup once, recreate, open it on the new screen, tap the first item, and assert that the new screen's rl_bank shows that item's bankname. For the city, I seed the bank database with BankDbInitTask, start the screen with from=1 and an existing card, open the wheel, recreate, open it again, confirm, and assert that the new rl_city text is not empty.